Endevor jobs currently return status severities as bare numbers, 10 for a quiet failure and 4 for a normal error. Scattered magic numbers make it easy for callers comparing severities to drift apart. Every job and caller should name these severities the same way while keeping their meaning.

In GenerateElementJob, both failure paths return an EndevorStatus with a hard-coded severity of 10. One is the web-application-exception branch that reads the error entity into a ProcessedActionResponse. The other is the generic catch that logs the element name, or a single space when it is null. RetrieveElementJob picks 10 or 4 depending on isQuiet. Move, Print and Signin use 4, and Project compares getSeverity() against 4. So 10 probably means "error, but don't show the user a dialog", and 4 is the plain error.

I'll give the 10 a named constant on EndevorStatus, SILENT_ERROR, and use the existing IStatus.ERROR, or EndevorStatus.ERROR in Project, for the 4s. I'm not introducing a second name for 4. Values must stay the same so existing severity checks keep working. Whatever handles these statuses probably special-cases 10 and should switch to the constant; that still needs a look. A test should confirm that both generate failure paths still yield severity 10 and that Project's add-then-update flow still treats ERROR as failure.